Saving an image from the download dialog can report success when nothing usable was saved. If the server returns something that is not a decodable image, the app can crash, and the response is never closed. If writing the JPEG fails, the dialog may still say "saved" based on the wrong file. The user should see a failure message whenever the image was not written.

In onResponse I decode the body stream with BitmapFactory.decodeStream and pass the result straight to saveBitmap. The response is never closed. decodeStream returns null for data it cannot decode, and saveBitmap then calls bitmap.compress on null. In saveBitmap the success check is file.exists(), which looks at a different variable than savedFile, the file just written. So the outcome depends on that other file rather than on what happened here. The return value of compress is also ignored, so a failed encode still goes on to the success path.

I decode inside try/finally so the response is always closed, and on a null bitmap I send message 2, the existing failure code, and return. In saveBitmap I keep a local saved flag. It is set only when compress returns true and the flush completes, and cleared if close throws, since a failed close can mean lost data. The check becomes saved && savedFile.exists(). I reuse the existing handler codes 1 and 2 rather than adding new ones, so the handler needs no changes. Tests should cover a non-image body producing message 2, a failed compress producing message 2, and a normal image producing message 1 with the file on disk.